In the anchor manager dialog, toggling super-manager status from a row in the manager list changes the wrong person. It always applies to the user the dialog was opened for, not the row that was tapped. Separately, if the dialog is closed while a set, delete or list-load request is still in flight, the reply tries to show a toast or touch views that no longer exist. That can crash the app. Toggling a row should change that row's user. Late replies arriving after the dialog's view is gone should be quietly ignored.

In the manager list adapter's toggle handler, both branches call the private `setManager(true/false)`. Its doc comment says it always targets `showName`, which is the dialog's subject and not the tapped row. So promoting or demoting `item` actually sends the request for `showName`. The code then flips `item.isSuperManager` locally anyway, so the list shows a change the server never made. The delete path next to it already does the right thing: it passes `item.name` and `item.isSuperManager` straight to `fansGuardModel.deleteRoomManager`. I'll make the toggle match by calling `fansGuardModel.setRoomManager(name = item.name ?: "", superManager = ...)` directly. `item.name` is nullable here, so it needs the fallback. I won't add a name parameter to `setManager`, because it has a narrower purpose: the single-user layout flow that really does target `showName`.

The second problem is lifecycle. Every network callback here calls `getString`, `notifyDataSetChanged`, `setManagerList()`/`setManagerLayout()`, or `requireView()`. If the dialog is dismissed before the reply arrives, `requireView()` throws, and `getString` on a detached fragment can too. I'll put an early `if (view == null) return@...` at the top of each callback: the two toggle branches, the row delete, the layout-level delete, and the `roomManagerList` callback. `setManager` gets the same guard by wrapping the caller's callback, so every caller of it is covered without each one checking. Using `view` rather than `isAdded` fits, because the work is all view-bound.

For tests: toggling a row whose name differs from `showName` should send that row's name to `setRoomManager`. It should also send the correct `superManager` flag for each direction. Invoking any of these callbacks after the view is destroyed should neither throw nor toast. The normal paths should still show their success toast and refresh as before.